The purchase screens for printed books and ebooks, and the seminar payment in the news screen, rely on the strict fragment helpers that fetch arguments, the host activity and the context. These helpers probably do not match the fragment library the app is built against, so these screens get in the way of building or running the app. The purchase flow should go back to the plain accessors the rest of the app uses. Showing the book, starting the PayPal payment and registering the purchase after approval must behave exactly as before.

In the physical-book purchase fragment, onCreateView reads its Bundle with requireArguments() and passes it to showBook along with the "PVP: $" label. The click handler, when verifyFields() passes, starts the PayPal service through requireActivity() and builds a PayPalPayment from the PVP and TITLE arguments. onActivityResult calls DownloadBook.register with ID_LIBRO, TIPO_COMPRA, the form fields and PVP when the response state is "approved". onBookBought casts requireContext() to MainActivity to open the details screen. Probably the fragment dependency the project builds against lacks some or all of these require* helpers, or the project avoids them. That would explain why the ebook fragment and NewsFragment use the same helpers and need the same treatment.

I could raise the fragment library version instead. That would pull in a dependency bump and its side effects across the whole app, just for a few convenience calls. Swapping each call for getArguments(), getActivity() and getContext() keeps the behaviour the same. Bundle keys, PayPal configuration, currency "USD", PAYMENT_INTENT_SALE and the registration payload all stay untouched. I will do the swap in BuyBookFisicoFragment, BuyEbookDigitalFragment (including its IS_FREE check, register path and the image-path code that reads RUTA_IMAGEN) and NewsFragment's payment start and registerEnrolment.

Edge cases: the require* versions throw an IllegalStateException with a clear message when arguments or the host are missing. The plain getters return null, and the next dereference fails instead. The fragments are probably always created with their arguments set, so in the normal flow nothing changes. onBookBought already guards with isAdded() before it touches the context. The ebook image code checks isAdded() as well. The onActivityResult callback runs while the fragment is attached, so getArguments() there should hold the same Bundle as before. I still need to check the factory methods that create these fragments, to confirm every caller sets arguments.

A test should check three things. Opening a physical book shows the "PVP: $" price from the arguments. A free ebook goes straight to register with "GRATIS". An approved PayPal confirmation calls DownloadBook.register with the ID_LIBRO, TIPO_COMPRA and price from the arguments, then moves to the details screen once the purchase is confirmed. I also need to search the rest of the project for remaining requireArguments, requireActivity or requireContext calls, so the build is consistent.